The hand-maintained data-binding classes for the compliance and checkout screens no longer line up with the current generated base classes and layouts. The toolbar include now uses the persisted-search toolbar, and the abstract variable-setter contract has to be met. The classes need to compile and bind correctly again.

Right now the compliance binding's constructor binds the included view in slot 11 with ToolbarBinding.bind. The layout now includes the persisted-search toolbar, so the superclass constructor probably expects a ToolbarPersistedSearchBinding in that position. I'll switch the bind call to that type and keep the null guard, so a configuration without the include still passes null. The class also lacks a setVariable override, which the base class probably requires.

No BR ids are generated for this module, so no id can be matched. A switch on ids would be empty, so I'll return false for every variableId and leave setViewModel as the only way to attach the model. The same setVariable fix goes into the product details, cart checkout and IDP bindings. The cart class also needs its callback renamed to onClick and its R.id references corrected. A test should inflate the layout and check that the toolbar field has the persisted-search type. It should also check that setVariable returns false.